When several people use the app on the same phone, turning on etyma review seeds the etyma store from every user's word cards, not only the current user's. Seeding should draw only on the current user's cards, plus shared ones, so each learner's etyma review reflects their own words.

Today, in the etyma-remember toggle of MainSettingActivity, the seeding code calls getCardsByType(0, 10). In WordCardDao, type 10 currently runs "select * from wordcard order by word_pos" with no user filter, so it returns every card in the table. The first argument is a user id, but the query ignores it, and the caller passes a literal 0 anyway. The etyma sources and the wrong-marked etyma therefore come from all users' cards.

The DAO is getting a (user_id=? or user_id=0) filter on the getCardsByType queries, so I need to pass MyApplication.currentUser.gu_id here. If I kept 0, the filter would return only the shared cards. The same fix goes into EtymaCardRememberActivity. A test should insert a card for another user_id and check that it does not feed the etyma store. I should also check that currentUser is set whenever this handler runs.